MainActivity no longer builds against the current main-fragment populator, and the navigation-drawer opener rejects callers that have no View to pass. The activity should compile cleanly and accept such calls, so the back-press handling and drawer opening keep working as they do today.

Right now the back-press check reads the populator's isExpandedDailyElement as a property. The back press is consumed only when a current main fragment exists and its daily element is expanded. The populator now exposes that state as a function, so the property access no longer resolves. I call it as a function and keep the null guard on currentMainFragment, so the back-press logic itself does not change. This is part of the same wider accessor cleanup that makes FeedbackByEmailAPI read currentMainFragment as a property and call getMainFragmentBinding() on the fragment.

openNavigationDrawer takes a non-null View, but it never reads the argument. It only opens the drawer layout on the left. Some caller probably invokes it from code with a null or nullable view, which a non-null Kotlin parameter rejects. Making the parameter nullable costs nothing and still fits a layout onClick binding. A check should confirm that a back press with the daily element expanded is consumed, and that opening the drawer with a null view works.